The VE query controller mishandles text that passes through it. The error endpoint sends the incoming message back exactly as received, so any markup in it is rendered by the browser instead of shown as text. When a query is forwarded, parameter keys and values are joined into the query string raw, so values containing characters such as &, =, spaces or non-ASCII text corrupt it. A caller-supplied regionId is also passed through. Messages should display literally, and forwarded parameters should arrive intact.

Right now `error` returns the `message` request parameter straight from a `@ResponseBody` method, so the browser treats any markup in it as markup. I want the text to display literally, and Spring's `HtmlUtils.htmlEscape` does that in one call. In the `{id}` handler, the loop over `params` builds `originalParams` by concatenating `"&" + key + "=" + value` with no encoding. A value containing `&` or `=` splits into extra parameters, and spaces or non-ASCII text produce a malformed URL. I'll encode both key and value with `URLEncoder.encode` using UTF-8, inside a small private helper. The checked `UnsupportedEncodingException` can't really occur for UTF-8, so the helper wraps it in an `IllegalStateException` rather than spreading a throws clause. Encoding each piece on its own is the right approach. Encoding the assembled string would also encode the `&` and `=` separators.

I'll also skip any incoming `regionId` entry. The block after the loop reads the session `User` and its `cityId`, and it probably derives the region from there. A caller-supplied `regionId` should not be forwarded next to or instead of that value, and I still need to check how the rest of the method uses it. Tests should cover four things: an HTML-ish message comes back escaped, values containing `&`, `=`, spaces and multibyte characters come through encoded, `regionId` from the request never appears in `originalParams`, and ordinary alphanumeric parameters are unchanged.